The two tests that check an AdMob ad appearing behind the loading dialog have drifted apart. The rewarded test retries until the ad actually shows and checks that it closed and reloaded. The interstitial test makes one attempt, never checks that the ad closed, and only guards against an early interstitial, not an early rewarded ad. Both tests should check the same thing: the dialog covers the game first, the ad follows 1.2 s later, and after the ad closes a new one loads and the dialog goes away 400 ms later.

Right now interstitialShowsBehindTheLoadingDialog sets up the castle with count 3 and calls showAOP once. It checks that the dialog is up at once, that no interstitial has shown after 1199 ms, and that one has shown and a new one is loading after one more millisecond. It then checks the dialog's 400 ms tail. rewardedShowsBehindTheLoadingDialogAndIsReplaced runs the same sequence with count 0, but wraps it in a loop capped at 50 tries. Each pass idles 10 s and clears ShadowLog, because the rewarded ad is probably not chosen on every call. It also checks that the ad closed, not just that one is loading.

The two bodies follow the same timeline apart from the count and which ad they wait for. I will move that body into one private method that takes the count and the ad name, and turn both tests into one-line calls. I keep the loop for both. For the interstitial case with count 3 it most likely ends after one pass, so the single-shot behaviour stays, but the interstitial test also gains the "closed" check and the stronger early-show guard. That guard rejects either an interstitial or a rewarded ad appearing before 1200 ms, which is the real property: nothing shows before the dialog's delay. I also add a short comment above the method explaining the timeline, since the bare idle numbers do not.

One edge case is the loop condition, which is evaluated before the first pass. It relies on nothing from castle() setup logging a "shown" line for the requested ad. The log is only cleared inside the loop, so this probably holds, but it is worth keeping in mind. The 50-try cap stays as the guard against hanging if the ad never appears. The dialog checks after the loop still measure from the moment the ad showed, because the loop exits right after the final 1 ms idle.

While touching the file I also fold adWentOut's condition onto one line. That is purely cosmetic. The test names stay the same, so nothing outside this class needs to change. The helper pins down the ordering for both ad types: dialog first, the ad at exactly 1200 ms, closed and reloading, and the dialog gone at exactly 400 ms after that.